The vampiric poppet wall tests in PoppetTest repeat themselves. One test places the poppet against a wall and checks it works in the live world. A separate test builds the same setup again at another spot, restarts the server and checks it still works, but it expects a fixed health value. I want one test that covers both the live behaviour and the behaviour after a restart. That keeps the suite leaner and shows the same placed poppet keeps working.

Right now two tests each put a stone wall down, spawn an owner and a villager partner, bind a vampiric poppet and place it with useItemOn against the east face. The first test checks health transfer in the live world: owner at 19, partner at 17, poppet damage at 1. The second uses a wall at x 40 and a player named "poppet_restarter". It restarts through TestHost.loader, reconnects that name, applies 4 magic damage and asserts the partner is at 17. The second test's setup adds nothing new. It also spends a separate placement and a separate restart on one property, and a restart is probably one of the slower steps in the suite.

I will fold the restart into the end of the first test. After the existing assertions, I restart, look the partner up by uuid and record its health, then reconnect "vampiric_placer" and hit it for 4 magic. The partner has already taken a hit, so a fixed 17 no longer fits. I assert before minus 3 instead, which checks that the same transfer still happens after the restart, whatever the starting health. This depends on several things surviving the restart: the villager, the poppet block entity and its already-used durability, and the binding to an owner who reconnects under the same name. If the entity lookup fails, the cast to LivingEntity will throw, which is a clear enough failure. The old restart test goes away completely, and the merged test's name now mentions the restart.